After the owner signs in and the main screen opens, the home-screen widgets do not get fresh figures, and the notice request is built but never sent. Opening the main screen should refresh today's turnover, payments, store and takeout orders, and notices, so the widgets stay current.

Right now the setup method in MainActivity fills in reqNotices with a count of 2, a since-timestamp and direction 0, then stops. Nothing hands the request to aopNoticeViewModel, so notices never load. The widget data has a similar gap. HomeTradeViewModel is also being changed to write the business detail and today's transactions into WidgetPrefs when today's account book arrives. But nothing at activity level asks for the business orders the store and takeout widgets show.

So I'll call aopNoticeViewModel.fetchAopNotice(reqNotices) right where the request is built. Then I'll get the widget business view model from the activity's getViewModelProvider() and load orders once for WidgetPrefs.TAB_STORE and once for WidgetPrefs.TAB_TAKEOUT. Scoping it to the activity, and not to one home fragment, means the load runs whichever tab is shown, and the two loads stay independent. A test should place the big account widget, open main, wait until WidgetPrefs holds an account list, trigger a redraw, and check that the widget's turnover and payment count match today's server payments.